On the appointments ledger, if a user taps the next-day button and the device rotates before that day's appointments come back, the app can crash when the answer arrives. The late answer should be handled without bringing down the app, and a test should guard this.

In the appointments screen, tapping next_date_btn starts a request for the next day's appointments. If the activity is recreated while that request is still running, the answer probably comes back to an Appointments fragment that has already been detached from its old activity. Touching views or the context at that point can throw. Nothing in the tests covers this, so I want a regression test before I look closely at the fragment's callback.

The test signs in as alex.carter, opens the ledger and clicks next_date_btn. It then calls main.recreate() to stand in for a rotation, and after that calls settle(). The comment says settle rethrows anything that fails while pending work finishes, so the test needs no assertion: it passes only if the late answer is handled without an exception. I keep it narrow on purpose. It does not check what the recreated screen shows, only that the app keeps running. Whether the fragment callback needs a guard for a detached state still needs a look.